On the incident details screen, the affected components list and the status updates list show stale data. After someone posts, edits or deletes a status update, or edits or removes a component's outage, the lists keep their old contents until the user leaves and comes back. They should redraw as soon as the incident details reload.

Both AffectedComponentsContent and StatusUpdatesContent pass their lists straight from viewModel.incidentItem. For the components list that is incidentAffectedComponents. For the updates list it is incidentStatusUpdates. incidentItem looks like a plain property, not observable state, so nothing tells Compose that these composables depend on it. When the view model reloads the details after an edit, neither section recomposes and the old lists stay on screen. The view model also exposes incidentItemFlow, which is probably updated on every reload.

The smallest fix is to read incidentItemFlow.collectAsState().value inside each section's Column. That subscribes the section to reloads, and both lists keep reading viewModel.incidentItem. I'd rather not switch the lists over to the collected value. The flow's value may briefly lag or differ from incidentItem, and changing the argument source is a larger change than needed. The whole Column recomposes either way. In AffectedComponentsContent the read sits outside the isExpanded check, so a collapsed section still subscribes. A test should check that editing or removing an outage, and posting, editing or deleting an update, each change the displayed list without leaving the screen.